The Buy button on the plan list still reports its analytics through the old generic calls, so its click event and purchase-intent signal do not match the product-style events the other recharge entry points are moving to. Buy clicks should be recorded consistently with those screens.

In the adapter's Buy click handler I currently call Util.trackEvent with the plan screen label, the click text carrying the amount and category, and "Buy", followed by Util.trackPurchaseClick with the plan amount and "Buy". The other recharge flows (the top selling pack list, the promo code screen, RechargeMainActivity) are being switched from trackEvent to trackProductEvent, and from logEvent to logViewItem. Leaving this adapter on the old names would split the reporting. It would probably also break the build if those old helpers go away, which I still need to check in Util.

Here I use trackProductEvent with the same three arguments. I replace trackPurchaseClick with logAddToCart, not logViewItem, because a Buy click on a specific plan is an add-to-cart intent rather than a view. The arguments stay as they are: the amount string and "Buy". A test should pin that a Buy click fires both calls with the amount and category strings unchanged and that params are still built afterwards.